Tapping the Activate button on the Touch 'n Go history screen goes straight to the QR scanner, even when the app has not been given camera access. The scanner then cannot work. Before the scanner opens, the app should ask for camera permission. Once the user allows it, tapping Activate should open the scanner as it does today.

Right now the click listener on button_activate in HistoryTngActivity starts QrCodeTngActivationActivity and runs the slide-in/slide-out transition every time. It never checks the CAMERA runtime permission, so on a device that has not granted it, the scanner opens with no camera. I'll wrap that launch in a check. If ContextCompat.checkSelfPermission reports PERMISSION_DENIED for Manifest.permission.CAMERA, I call ActivityCompat.requestPermissions with request code 1 and stay on the history screen. Otherwise I start the scanner and apply the same transition as before. I'm not adding an onRequestPermissionsResult handler, so after granting, the user taps Activate again. That keeps the change small. Auto-launching on grant would be a nicer follow-up, and denial just leaves them on this screen.

A test should pin this down. After the first tap with no permission, the current activity is still HistoryTngActivity and the last requested permission is CAMERA. After granting CAMERA through the shadow, a second tap lands on QrCodeTngActivationActivity. The manifest probably already declares CAMERA for the scanner, but I should confirm that.